The zip header parser does not build against the resource exception hierarchy or the chunk model: it throws an exception variant that does not match the sealed set and reads chunk fields under old names. It should compile, reject bad input, and fetch the header's chunk correctly.

When the input is five bytes or fewer, the parser throws `InvalidKeyException2(null)`. That name is unclear, and the sealed `EncryptionException` only declares `InvalidKeyException`, `InvalidEncryptionDataException` and `DecryptionFailedException`. So I switch to `InvalidKeyException(null)`. Passing null works only if those constructors take `String?`, so the exception classes need nullable messages as well. Without that, the wrong-magic branch's `InvalidEncryptionDataException(null)` fails too. Any callers that build these exceptions with messages probably keep working unchanged.

The header chunk is fetched through `offset` and `length`. `ZipChunk` is constructed as a start and end pair, and `fetchChunk(start, end)` expects an end position, not a length. Even if the old names resolved, passing a length as the end would fetch the wrong range. So I read `start` and `end`.

A test should pin down three things. Input of five bytes or fewer raises `InvalidKeyException`. Wrong magic raises `InvalidEncryptionDataException`. A valid archive fetches exactly the bytes between the header chunk's start and end.